Compiled callers, such as the landing screen's animated text content and other card items, call BodyTextAlt through the lowered calling convention: they pass a defaults bitmask, a composer, and some extra trailing arguments. This file has no such entry point for BodyTextAlt, so those call sites cannot resolve. It needs one, with the same defaults handling as BodyText and MutedText.

This file already bridges lowered calls for BodyText and MutedText. Those take the raw arguments plus a composer, a changed flag, and a defaults mask. Bits 2, 4 and 8 mark modifier, color and textAlign as left at their defaults. textAlignOf resolves the alignment, and loweredText takes the color already converted from the raw Long into a Color and calls back with a modifier and a nullable color. BodyTextAlt has no equivalent, but compiled callers elsewhere import and call it in this shape. Those callers also pass four extra values (two Booleans and two Ints) that I have no use for. I still have to accept them so the parameter list matches, and I mark them unused.

I mirror the existing wrappers rather than inventing a new defaults scheme. When the color comes back null, I call the BodyTextAlt composable with only text, modifier and alignment, so its own default color applies. I still need to confirm that the composable accepts those named and positional forms. Alongside this, a caller-side padding overload takes the modifier first, some imports move from res to resources, and LandingComposable is now typed as ComposableLambda. A test should pin down that bit 4 set yields the composable's default color and that bit 8 set yields the default alignment.